When a customer has a payment way remembered from an earlier order, opening the pay screen for a new order and tapping pay sends the earlier order's channel data (with its old prepay id) to /checkout/pay instead of this order's data. Payment should always use the current order's channel data, even when the selection is restored from a remembered way.

The pay screen restores the last-used channel from the "dvd_user" preferences under PAY_CANAL and looks up its index in the current order's channel list. When the index is -1 it clears selectedChannel. Otherwise it probably keeps the object read from preferences, so channel.getData() still carries the old order's data string into the request body. I will assign selectedChannel to the matching entry in optionsBean.getData().getChannels(). I could stop saving the data field, or clear the remembered way for each order. Either loses the pre-selection. Only the selection should carry over, not the payload. The ywt branch in the request builder compares against the "icon_yiwangtong" literal rather than ywtChannel.

The adapter switches on item.getIcon(), which throws when the icon is null. I will switch on an empty string in that case and add a default branch that loads the icon as a URL when it contains "http". The test should store a remembered alipay way whose data holds prepay-6001 and open a new order with prepay-7001. After the pay button is clicked, it should wait for the new /checkout/pay request and check that it does not contain prepay-6001.